The fling handling in AudioPlayScreen decides on next/previous track swipes using hard-coded pixel and velocity numbers. The main music activity does the same with its own copy. The thresholds should live in one shared place so both screens treat swipes identically and can be tuned together.

Right now onFling in AudioPlayScreen first rejects the gesture when vertical travel exceeds 250. It then treats horizontal travel over 120 with a horizontal velocity above 200 as a swipe. Right-to-left calls sendServiceNextAudio and left-to-right calls sendServicePrevAudio. MusicMainActivity's tab swipe embeds the same three literals. If anyone tunes one screen, the other quietly drifts. I'm moving these to named constants in NimbusConstants: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both activities reference them.

I'm deliberately not changing the comparison semantics. The conditions stay strict greater-than, and the vertical check still returns false before any horizontal test. The constants should keep the values 250, 120 and 200 so behaviour is unchanged. AudioPlayScreen needs the NimbusConstants import if it lacks one; I should check that. A test should confirm that a fling of exactly 120 px horizontally does not trigger next or previous, and that one just past it does.